The profile screen no longer builds against the shared component library. The library's menu, toolbar, bot-entry and text components now take different parameter names, and the screen still passes the old ones. Please bring the profile screen and its exit section back in line with the current component signatures so the app compiles again. The screen should look and behave as it does today: the same quick actions and menu rows, analytics sent before navigating, the same chat link, and the help sheet closing the same way.

The profile screen passes named arguments to several shared components. It gives MenuQuickAction an iconName and showBorder for orders, coupons and find-store. Each MenuChevron row gets padding and iconName. BOBOItem gets title and padding. The sheet's LocalComponents.Toolbar gets showShadow and onLeadButtonClick. TextSecondary in ExitColumn gets typography. The component library has moved to a different set of parameter names, so every one of these call sites fails to compile. Nothing about the screen's logic is wrong. Only the argument labels have fallen out of step.

The mapping I am working from: MenuQuickAction's iconName becomes icon and showBorder becomes compact. On MenuChevron, padding becomes contentPadding and iconName becomes icon. BOBOItem's title becomes text and padding becomes values. On the toolbar, showShadow becomes isVisible and onLeadButtonClick becomes onLeadClicked. TextSecondary's typography becomes style. A few of these labels do not describe the old meaning well. Passing compact = true where showBorder = true stood, and isVisible = false where showShadow = false stood, both need checking against the component definitions. An isVisible flag set to false on the toolbar could plausibly hide the whole bar, not just its shadow. The name values on BOBOItem is also unclear. I will confirm each one against the library signature rather than assume it from the name.

Other screens are being moved to the new names directly: the coupon, opinion, favourites and search empty states move to the current Empty and Toolbar parameters. One spot keeps the old API alive instead: RadioList gets an overload that takes the old names (buttonHeader, t1, t2, bnplText and so on) and forwards them. I could do the same here and add old-name overloads for MenuQuickAction, MenuChevron and the rest. For this screen, though, the calls are few and all live in one file. An extra layer of overloads would keep stale names around with no clear owner. So I rename at the call sites and leave the component surface as it is.

Behaviour that has to survive the rename is mostly in the lambdas, and I am not touching any of them. The coupon quick action still calls onAction(ProfileScreenAction.CouponClick) before navigateToMyCoupons, so the event goes out even though navigation leaves the screen. The help row still reports HelpButtonClick. The BOBO click still sends BoboClickEvent and builds the chat URL from externalSystemCode and the sha256 of the email. That URL must stay identical to the one built for the selection drawer. The sheet's lead button still hides first and then clears the flag, so the sheet animates out before leaving composition. The PaddingValues on each MenuChevron row keep the same start, top, end and bottom values, and BOBOItem still gets an empty PaddingValues. Only the label they are passed under changes.

Beyond this file, I still need to look for other callers of these same components, such as the selection drawer that shares the chat URL, or other menus using MenuChevron. Any that still use the old labels will break the build the same way. The further files in this change probably cover some of them, but I will search the project rather than trust that.

For tests, a compile of the app module is the first check. Beyond that, a UI test should pin down a few things. Tapping the coupon quick action emits CouponClick and then navigates. Tapping the help row emits HelpButtonClick. Tapping the BOBO item opens the web view with the expected URL. The toolbar's back button closes the sheet. A screenshot comparison of the profile screen would catch a wrong mapping for compact or isVisible: a lost border or a missing toolbar would show up there.